The hand-written view delegates in the uuie test package no longer compile against the current Web Dynpro progmodel API. The controller interfaces they implement now expect a before-action validation hook and a context-menu hook. The return type of `wdAlterEgo` also no longer matches `IWDViewController` without a cast. These tests need to build again, with their runtime behaviour left unchanged.

Today `InternalToolBarInputFieldView.wdGetAPI()` returns `wdAlterEgo` as-is. The field is probably typed more broadly than `IWDViewController` in the updated API, so the implicit return no longer type-checks. The class also probably lacks the two callbacks that the framework interfaces now declare: `wdDoBeforeAction(IWDBeforeAction)` and `wdOnContextMenu(Object, IWDContextMenuEvent)`. Since the class implements those interfaces directly instead of extending a base class, every missing method is a compile error.

The lowest-risk fix is an explicit `(IWDViewController)` cast plus empty bodies for both callbacks. These views do no validation and offer no context menus, so doing nothing keeps behaviour as it is. I could change the field's declared type instead, but other code probably assigns it, so a cast is more contained. The same edit applies to every `Internal*View` delegate and to `InternalMainWindowI`, and probably to more not yet checked. For testing, it is enough that the module compiles and the existing UI tests still pass.